Opening a wake-up's detail dialog from a list row is written out separately in the history tests and twice in the calendar tests. The premium drawer flow is likewise inlined in the wear test. The phone tests should share these steps so that each flow is spelled out once.

HistoryTest has a private helper, `detail(activity, list, row)`. It clicks the row's view holder, finds the "HistoryDetailFragment" dialog and waits until its `R.id.linearlayout` is shown. CalendarTest repeats the same three steps by hand for a grid cell and for a list cell. WearOnPhoneTest builds the premium drawer/dialog sequence itself. The shared `Phone` class also holds `offMain` and `idle`, which really belong with the generic waiting helpers. I am moving `detail` into `Phone` as a public static method next to `dialog`, with `premium` beside it. `offMain` and `idle` move to `TestSupport`.

In HistoryTest that means deleting the private copy and adding static imports of `idle` and `offMain` from `TestSupport`. The `Phone.*` wildcard still brings in `detail`. The calendar grid is probably a RecyclerView too, so `detail` should serve both call sites there. This is a pure refactor, so the existing assertions should pass unchanged and no new test is needed. I still need to check that every other caller of `Phone.offMain` or `Phone.idle` is updated.